The shared click dispatcher still hides the soft keyboard through ViewExtensions.hideKeyboard. That helper is being moved out along with other scattered static helpers. Keyboard hiding should go through the project's common activity helper, and the tap behaviour on this screen should stay as it is.

In the branch with the null check, ViewClickDispatcher calls ViewExtensions.hideKeyboard(rootView) when rootView is not null. After that it always posts the j_2 action through contractFragment.i().b. The only dependency on the extensions package is that single import and call. Other dispatchers and fragments are already being moved off scattered static helpers, for example PaymentClickDispatcher now calls methods on its targets or inlines the code. So I'm pointing this call at ActivityHelper.hideKeyboard instead of inlining the InputMethodManager logic. ActivityHelper.hideKeyboard probably already exists and takes a view and a context, but I still need to confirm its signature and that it hides the keyboard the same way.

The context comes from rootView.getContext(), which is safe because it sits inside the existing null guard. The case where the fragment is destroyed is unchanged: the keyboard step is skipped and the action is still posted. I also need to check whether ViewExtensions has any callers left before deleting it. A test should check two things. With a non-null rootView, the keyboard is hidden and the action is posted. With a null rootView, no crash happens and the action is still posted.